Once the Jiguang pre-login has returned a result, for example a failure because no SIM was present, calling initJG again does not seem to start a new pre-login. One-key login can then stay unavailable until the app restarts. Each later initJG should run the pre-login again.

In the PreLoginListener's onResult, isPreRelust is first set to null. The code then logs success on code 7000 and calls JVerificationInterface.clearPreLoginCache() whatever the outcome. After that, it stores code.toString() in isPreRelust, just before the final log line. So after any answer the flag holds a non-null code. Probably an earlier check in initJG, or some other caller, treats a non-null isPreRelust as "already pre-logged in" and skips the request. That would explain why a second initJG after inserting a SIM never retries. Keeping the code also buys nothing, because the cache it stands for has just been cleared.

My fix is to drop the null assignment at the top of onResult and set isPreRelust back to null at the end, after the cache is cleared. That marks the request as over. I still need to check every reader of isPreRelust, in case something uses the stored code. A test should fail the first pre-login with no SIM, set a SIM, call initJG again, and expect the "极光预取号成功" log to appear.